Several places in this activity pass raw integers to Android APIs. The result-code check on the image picker uses -1, the horizontal list orientation uses 0, the share intent's read-permission flag uses 1, and the toast duration uses 0. Each one needs a comment to explain what the number means, and a reader cannot easily check that it is right. I want these calls to say what they mean in the code itself, so the intent is obvious and the explanatory comments can go. Behaviour must stay exactly the same. The same cleanup is happening in other screens of the app.

Today onActivityResult accepts a picked image only when the request code matches imageRequestCode and the result code equals -1, with a comment saying that -1 is RESULT_OK. The image list's LinearLayoutManager is built with 0 and false, and a comment explains that 0 is horizontal. The share intent calls addFlags(1), with a comment naming FLAG_GRANT_READ_URI_PERMISSION. The permission-denied toast passes 0, commented as LENGTH_SHORT. None of this is broken. The problem is readability, and the comments are compensating for literals the code could spell out.

I'll replace each literal with its named framework constant. RESULT_OK is inherited from Activity, so it can be used unqualified. RecyclerView.HORIZONTAL is available because RecyclerView is already used in the same method. Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT should resolve through the existing Intent and Toast references, though the imports are worth a glance. These constants have the same values as the literals, so the compiled behaviour is unchanged. Once a constant names itself, the comments that only translated numbers can go. I'll keep the parts that say something about behaviour: a cancelled picker or another request code leaves the list unchanged, only the single URI from getData is taken and it is appended after the placeholder, and the flag lets the receiving app read the attached URIs. I'll leave the 'selct' typo in the toast text alone, since this is not a text change.

The other screens get the same treatment: visibility literals, Paint flags, the SDK version check and the permission result.

There is no logic to test beyond what exists. A sanity check is enough: picking an image still adds it after the placeholder, cancelling adds nothing, the list scrolls horizontally, the share intent still carries the read grant, and the denial toast still shows briefly.